Closing the Amlogic native player releases the app's Surface, so the next player opened on the same view has nothing valid to render into. The surface belongs to the app and must outlive the player. A second problem: both the video and audio renderers report themselves as ended whenever they hold no input format. That is true before the first format arrives and right after a stream change, so ExoPlayer can treat live playback as finished. Renderers should report ended only when the source has actually delivered end of stream, and should become playable again after a seek.

Right now the video renderer's `releaseDecoder` pauses ingest, calls `decoder.playerClose()`, and then releases `mSurface`. `playerClose` in the decoder also releases its own stored surface. That surface comes from MSG_SET_SURFACE, so it is the app's view surface, and releasing it twice on close leaves it unusable for a later `PlayerController`. The javadoc even tells callers not to use it after the call. The fix is to stop releasing the surface in both places and change both comments so they say the surface belongs to the app and is kept. Whoever created the surface owns its lifecycle. I don't add a "release it only if we created it" flag because the renderer never creates the surface.

The second issue is `isEnded()`, which returns `inputFormat == null` in both the video and audio renderers. That conflates "no format yet" with "stream finished". ExoPlayer polls `isEnded` to decide whether playback has completed, so a renderer that hasn't read a format yet already looks done. I'll track a boolean that is set when the source actually delivers end of stream.

There are two places where that happens. The first is the format-read path: when `readSource` into the flags-only buffer returns a buffer rather than a format, the code asserts that buffer is end of stream and returns, so I set the flag there. The second is the data path: when a read returns RESULT_BUFFER_READ and the input buffer is flagged end of stream, it carries no payload. Today that buffer would go into the CAS/ECM handling and injection. Instead I'll set the flag, unmap the buffer if it is shared memory, null out `data`, clear it and return, mirroring the cleanup the normal path probably does after injection. The flag has to be cleared in `onPositionReset`. The video renderer gets a new override that calls super first. The audio renderer already has an override that only logs, so I add the reset there.

While I'm in these files I'll clean up the `Objects.requireNonNull(e.getMessage())` calls. A `MediaCasException` with a null message would throw a NullPointerException inside the catch block and hide the real error. Log.e gets `String.valueOf(...)`, `createForRemote` gets the message directly, and the `java.util.Objects` import goes away in both renderers.

For tests, the surface part is easiest to pin down in the decoder test with the recording service. Create a real `Surface` on a `SurfaceTexture`, set it on a `PlayerController`, open an RTP stream and push datagrams until a video buffer has been injected. Then destroy the controller and assert that the service saw "close" and that `surface.isValid()` is still true. The ended semantics deserve coverage too: no ended state before the first format, ended after end of stream, and not ended after a position reset. That probably needs renderer-level harnessing I'd still have to look into.